The callback objects in DownloadPresenter use meaningless parameter names: `num` in onFailure, `i2` in onResponseCode, and `th` in onError. The same anonymous ResultCallback pattern repeats five times, so anyone tracing failure handling has to keep decoding what each argument means. I'd like these parameters to have descriptive names that match the ResultCallback defaults they forward to. The aim is code that reads the same way across the callback and its defaults. Behaviour must not change at all: the same view calls, the same forwarding, and the same logging on error.

DownloadPresenter creates five anonymous ResultCallback implementations, one per request the presenter makes. Each overrides onFailure, onResponseCode and onError. The onFailure bodies end loading through the attached view. Depending on the callback, they call onDataReady, push an empty list, or pass null so the view can clear what it shows. onResponseCode and onError pass their argument straight to ResultCallback.ResultCallbackDefaults, together with `this`. The logic is fine. The problem is the parameter names `num`, `i2` and `th`, which say nothing about the values. Where those names came from is unclear. They are also inconsistent with the defaults class, whose static methods already take `responseCode` and `e`.

I'll pick names that line up with the declarations they meet. onResponseCode's parameter becomes `responseCode` and onError's becomes `e`, the same names ResultCallbackDefaults uses. That way a reader sees the same identifier on both sides of the forwarding call. onFailure's Integer becomes `code`, since it is a failure code. I could have used a longer name like `throwable` or `failureCode`. I'd rather mirror the existing defaults than invent a second vocabulary, because the whole point is that the callback and its defaults read alike. I also considered pulling the repeated forwarding overrides into a shared abstract base. That would change structure and class shapes, which is more than a naming cleanup should do, so I'm leaving the five anonymous classes as they are.

A few things need a close look, because a rename only looks trivial. In every onFailure body I need to check whether `num` is referenced anywhere beyond the lines I'm touching. The visible bodies only read `attachedView` and call the view, but a leftover reference would break compilation. I also need to make sure the new names don't shadow something the bodies rely on. For example, a field or captured local called `code` or `e` in the enclosing scope would quietly change what the body refers to. Inside these anonymous classes the bodies mostly use `DownloadPresenter.this.attachedView`, so shadowing is probably not an issue, but I'll check each one. Java parameter names are not part of the override signature, so `@Override` still matches the interface methods regardless of naming.

The same cleanup goes along with related spots. In ResultCallbackDefaults, the `$this` parameters in onError, onNoNetwork, onFinish, onResponseCode and onStart become `callback`. In ApiProvider, addAuthHeaders' `$context` becomes `context`, and the redundant `(ApiService)` cast on `retrofit.create` goes away because the generic already returns the right type. In addAuthHeaders, the string passed to checkNotNullParameter stays "$context". It is only a message label, so renaming the variable doesn't require touching it. I'll leave it alone to keep this strictly a naming pass.

I'm deliberately not fixing anything else in these callbacks. The three different onFailure behaviours each have a comment explaining the intent: keeping prior state, clearing to an empty list, or signalling null. Those stay exactly as they are.

For testing, this change should be invisible. Compilation is the main check, because any missed reference to an old name fails loudly. Beyond that, a test worth having pins down that each callback still forwards onResponseCode and onError to the defaults, with onError logging only when the message is non-null. It should also pin down that each onFailure still produces its specific view call (onDataReady, an empty list, or null). The assertions stay the same before and after the rename.